The construction update adapter is cluttered with explicit ImageView casts wherever it hands one of its AppCompatImageView slots to the image loader. AppCompatImageView is already an ImageView, so these casts add nothing but noise, and they keep an import alive that serves no other purpose in the file. Please remove the redundant casts and anything left unused by removing them. Image loading must stay exactly as it is for the one-, two-, three- and more-than-three-image layouts. This is part of a wider cleanup of needless casts across the adapters and fragments, so the code reads more clearly and linters stop flagging it.

Today the adapter picks a layout from the size of imgList. For one image it fills the first slot. For two it fills two slots. For three, or for more than three, it fills three slots, and in the many-images case it also shows an overlay with the count of extra images. In every branch it looks up iv_proj_img_1, iv_proj_img_2 or iv_proj_img_3 from holder.itemView and casts the result to AppCompatImageView. It then calls loadUrl on ImageLoader.HELPER with the context, the construction image URL and that view, upcast again to ImageView. The upcast is the only reason android.widget.ImageView is imported here.

The second cast is pure widening. AppCompatImageView extends ImageView, and loadUrl probably takes an ImageView as its third parameter, so Java converts the argument implicitly. The cast says nothing the compiler does not already know. It makes every call harder to read, and IDE inspections flag it. The same cleanup is happening elsewhere: the TouchImageView arguments in the two fragments, the Context casts on the Activity in the gallery adapters, and the CharSequence casts on setText in the total project adapter.

I will keep the change narrow. I drop only the widening cast on the loadUrl argument, and I leave the AppCompatImageView casts on the findViewById lookups alone. Those are narrowing casts, and the local variables are declared with that type. Touching them would also mean revisiting the repeated lookups, the setVisibility(0) calls and the many near-duplicate locals. That would be a real refactor of how the branches are laid out, not a cast cleanup, and mixing the two would make it harder to confirm that nothing changed. Once the casts are gone, nothing else in the file uses ImageView, so I remove that import too. RelativeLayout and AppCompatImageView are still used and stay.

The one way removing an upcast can change behaviour is overload resolution. If the loader, or the type behind ImageLoader.HELPER, had a loadUrl overload taking AppCompatImageView, View or another supertype, the cast might be what selects the ImageView version. Without it, a more specific overload could win. I still need to check the loader's declared methods to confirm there is a single loadUrl(Context, String, ImageView), or that any other overload does the same thing. Null URLs are not affected: the same string value reaches the same method either way.

Other files need similar edits, but each is independent. In the gallery adapters, the ImageView cast on the findViewById result stays, because there the argument is an untyped lookup rather than an already-typed local. Only the Context casts go there, along with their now-unused imports. The other files in the cleanup should be checked the same way, making sure each removed import really is unused afterwards so the build stays clean.

Since behaviour is meant to stay identical, the test to rely on is that the module still compiles with no new warnings. Beyond that, an adapter-level test, or a quick manual check, should bind items with one, two, three and more than three images. It should confirm that each expected slot receives the matching URL through loadUrl and becomes visible, and that the overlay count in the many-images branch still follows the existing imgList.size() - 2 check.